The combat honor view on the guess combat screen still expects the old combat view model type, but the fragment now hands its holder a view model built on the guess record contract. The view should accept anything that implements that contract, keep showing the user's guess record and load state, and open the user's guess page when the honor icon is tapped.

Right now CombatHonorView is typed against the GuessCombatViewModel from the viewmodelsource package. It observes its `userGuessRecord` property and `loadState`, and the honor icon calls `showHonorDetail()`. The fragment now assigns its GuessCombatVM, which implements GuessRecordContract, straight to the holder's `viewModel`, so the view has to take the contract instead. I'll import the contract under the existing GuessCombatViewModel name. That keeps the field and parameter types in observe and unobserve unchanged, and is lighter than renaming the type everywhere in the file. The contract exposes the record through `getUserGuessRecord()` rather than a property, so both observe and unobserve switch to it. The icon click goes to `openGuessUser()`, which in GuessRecordViewModel navigates to the user-guess route for the current guess kind.

One edge case is swapping view models. `removeObserver` only works if `getUserGuessRecord()` returns the same LiveData on every call. GuessRecordViewModel returns its single `recordLiveData`, so that holds, but the forwarding VM still needs a look. `loadState` is still read as a property, probably through an inherited list-state interface, and that also needs checking. A test should pin down two things: tapping `iv_honor` calls `openGuessUser`, and replacing the view model detaches both observers from the old one.